The AesCipher class is cluttered with one-letter constructor parameters and single-use temporaries (keyS, ivS, k, v, msg1, iv, ivb) that make a short cipher wrapper harder to read than it should be. Please tidy it up with clearer names and less noise. Encryption and decryption results must stay exactly the same, so existing ciphertexts still decrypt.

Right now the AesCipher constructor takes keyS and ivS. It puts the key bytes into k and wraps them in a SecretKeySpec, then puts the IV bytes into v and wraps them in an IvParameterSpec. The cipher helper stores the result of cipher.doFinal in msg1 and then returns it, and deriveIv passes through two temporaries before returning. None of these locals is used twice, so they only add lines. The names keyS and ivS also say little. I'll rename the parameters to keyText and ivText and pass each call's result straight to where it is used.

This is a cleanup with no change in behaviour. The same toFixedBytes lengths (32 for the key, 16 for the IV) stay, as do the sha256Base64 step, the "AES/CBC/PKCS5Padding" transformation and the exception handling. The only thing I have to watch is that the order of evaluation and the arguments come out identical. A round-trip test is worth having: encrypt a fixed string with a fixed key and IV text, and check it against a stored ciphertext. That shows the derived key and IV have not changed.